Every broadcast from this playlist service, and from its sibling playlist managers, goes through a broadcaster method named only `a`. Nobody can tell from the call site what it does, and it is not the broadcast manager's real API. Status, playlist-ready, saved and error notifications should all be sent through the manager's normal, readable broadcast call. Listeners must keep getting exactly the same intents.

Today every outgoing notification in this service ends in `broadcaster.a(response)`. That covers the load result with FILENAME and PLAYLIST_ID, the load failure with STATUS and FILENAME, the expanded playlist, the PLAYLIST_SAVED intent, and the status/error broadcast that only adds PLAYLIST_ID when `sourceID` is non-null. The name `a` is unclear and hides that these are broadcasts. It probably also breaks once the broadcaster type exposes only `sendBroadcast`. I want each of these five call sites to call `sendBroadcast(response)` directly. I keep the intent building, the actions, the categories and the extras exactly as they are, so receivers see no difference.

I won't add a local wrapper method around the call. That would bring back an indirection of the same kind, and the sibling managers are being switched to the plain call in the same way, so the services stay consistent. One sibling also renames AudioService callbacks to `onPlaylistLoaded` and `onPlaylistExpanded`. If this class calls the old names anywhere, those calls still need a look. The conditional paths matter most: the failure branch still has to send even when status is still LOADING, and the error path still has to omit PLAYLIST_ID when it is null. A test should use a local receiver to check that each action arrives once, with the same extras as before.